The result and vehicle storage has gaps in what the tests guard. A test saves two hardware entries but never checks that deleting one by name and address makes the other one come back as the first entry. Nothing checks that a partial update of a stored measurement result changes only the fields it is given, including the raw data CRC and the CRCs of its chunks, or that deleting the result empties the list. A car model also has to be passed between screens in a Bundle, and nothing proves it comes back intact.

Today the hardware test saves "Dyno A" and then "Dyno B", checks that `getFirstObservable` reports "BB:02", clears the store and checks that nothing is left. Deleting one entry is never tested on its own. I want to call `delete("Dyno B", "BB:02")` on the underlying store between those steps and then expect "AA:01". That shows the delete matches on name and address and that the remaining entry becomes the first one again.

For measurement results, Kotlin callers use `updateResult` with named, defaulted arguments, and only non-null values are supposed to be written. Java cannot use default arguments, so the test has to call the top-level Kotlin helper and pass every parameter. Most of them will be null. I will save a result with remote id 9, name "Old" and a car mass of 1200. Then I update it with a new name, a raw data CRC of "c0de", a size of 1, and one chunk pair ("QUJD", "12ab"). The test then asserts four things: the name changed, the mass is still 1200 because null must not overwrite it, the raw data CRC is set, and the first chunk has CRC "12ab". After that, `deleteResult` on the updated model should leave `getCarResults(null)` empty. That query is now called `getCarResults`, so the clear-all test also has to switch from the old name.

CarModel is a Realm object with many nullable columns. It has to implement Parcelable so it can go into a Bundle. The parcel write order must match `createFromParcel` field by field. Nullable numbers have to be written as values so that a null stays null and does not turn into zero. `name` is read back as non-null, so the test must set it.

The round-trip test should mirror real use. It puts the car into a Bundle, writes the Bundle to a Parcel, rewinds the parcel, and reads the Bundle back with the test's class loader before calling `getParcelable`. I will check a string (name), a primitive int (remote id 4), a boxed Float (gear ratio 3.5), and a field that was never set (`massKg`), which must come back null. Those four cover each kind of field the parcel code handles except the long timestamp.